The message code identifies message kinds by bare numbers, 1001 to 1007, and read state by 2001 and 2002. These numbers are repeated across the message handler, the notification code in the main activity, and both message list adapters, including the comment list adapter's view-type and binding switches. Nobody can tell which number means which kind without tracing back to the parser, and a typo in one place would fail silently. Each kind and read state should have one named definition that every place uses, with no change to how messages are parsed, shown or notified.

In the comment list adapter, onCreateViewHolder switches on viewType. Types 1004, 1005 and 1006 inflate item_message_creative_head into a WorksViewHolder, 1007 inflates item_message_product_head into a ProductViewHolder, and anything else gets the comment layout. For the header row, the bind method switches on item.msgType. Case 1005 fills a WorksViewHolder from item.creative. Case 1004 does the same with slightly different handling. Case 1006 reads item.special and its tagArray. Case 1007 fills a ProductViewHolder from item.product. Later rows are cast to CommentViewHolder, and if the row's msgType is 1001, 1002 or 1003, the image, name and time are cleared. Every one of these is a raw literal that only makes sense if you know how UserMsgHandler maps bizType strings: SYSTEM, ACTIVITY, WORKS, WORKS_COMMENT, RECOMMENT_WORK, RECOMMENT_SPECIAL and then RECOMMENT_PRODUCT.

The real problem is duplication. The same seven numbers, plus 2001 and 2002 for msgStatus, are written out independently in the handler, in MainActivity's notification text choice, in AllMessageAdapter and here. The create and bind switches in this file already have to stay in step with each other and with the parser, and nothing ties them together except the numbers happening to match.

I'll give each value a name on Message itself, since msgType and msgStatus are fields of that class and every caller already imports it. The names are MSGTYPE_SYSTEM, MSGTYPE_ACTIVITY, MSGTYPE_WORKS, MSGTYPE_WORKS_COMMENT, MSGTYPE_RECOMMENT_WORK, MSGTYPE_RECOMMENT_SPECIAL and MSGTYPE_RECOMMENT_PRODUCT, plus UNREAD and READ. I considered an enum, but msgType is an int field, RecyclerView view types are ints, and the first row's view type probably comes straight from msgType, so an enum would need conversions in several places for no gain. Keeping separate constants in each adapter would just move the duplication around.

The constants must be static final ints initialised with literals, because they appear as case labels and Java requires compile-time constants there. Their values must be exactly the current numbers, 1001 through 1007, 2001 and 2002. Any stored or in-flight Message keeps its numeric msgType, so a shifted value would send a header to the wrong holder and make the casts throw. One side benefit is that if two constants were ever given the same value, the switches would fail to compile with duplicate case labels. The comments here still describe the ranges in numbers, such as "1004 to 1006". Those stay accurate as long as the values don't move.

Every site using the literals has to switch over together: this adapter, AllMessageAdapter's create and bind switches and its unread check, MainActivity's notification branch, and every bizType branch and status assignment in UserMsgHandler. I also need to search the rest of the project for stray 1001 to 1007 and 2001 or 2002 comparisons. There are probably more in click listeners or read-status updates.

Behaviour should not change at all, so a test should pin the mapping itself. Parsing each bizType should produce the same numeric msgType as before, and an UNREAD status should give 2001 while anything else gives 2002. For this adapter, a header of each type 1004 to 1007 should still produce the same holder class and layout, and rows of types 1001 to 1003 should still have their image, name and time cleared.